The icon modifier in ErrorBottomSheet and ErrorBottomSheetWithContent sets its width through an unclear helper call, i_2.e(Modifier, 0.17f). Readers can't tell what it does. It should read as the plain Compose width-fraction call it stands for, with layout unchanged.

Both error sheet variants build the icon modifier the same way: i_2.c wraps i_2.e(Modifier, 0.17f) and passes 0.32f. The inner call takes a base Modifier and a fraction. That matches what fillMaxWidth(fraction) does, and neighbouring files are moving the same kinds of calls to named Compose APIs, such as fillMaxSize and fillMaxWidth in the points overlay. So I'll replace only the inner call with Modifier.fillMaxWidth(0.17f) and add the import.

I'll leave the outer i_2.c call alone. Its meaning is still unclear to me, probably an aspect ratio or height constraint, and guessing could change the icon's proportions. Both call sites need the identical edit so the two sheets stay consistent. The contentDescription and the title and subtitle content don't change. A screenshot or layout test should show the icon still takes 17% of the sheet width with the same second constraint, in both ErrorBottomSheet and ErrorBottomSheetWithContent.